The net-speed notification update inside TaskRunnable is hard to read. Its locals carry meaningless names like formatSpeed2 and formatBytes2, the content text goes through an opaque string helper, and the reschedule casts the target field again instead of reusing the notification object already in hand. I want this block cleaned up so a reader can see at a glance which value is download and which is upload. The notification's look, content and timing must stay exactly the same.

The update method works out rx and tx deltas against the counters kept on netSpeedNotification, stores the new totals, formats both speeds, adds the deltas to the UsageCounter holder, and formats the running download and upload totals. It then sets the title and text and posts notification 26. After that it re-posts itself with a delay of 1000 ms. The trouble is naming. formatSpeed and formatSpeed2 hide which one is rx and which is tx, and so do formatBytes and formatBytes2. The text is built with StringHelper.concat, which is probably just plain concatenation, though I still need to confirm it adds nothing such as null handling. The postDelayed call casts this.target to NetSpeedNotification even though the same object is already held in netSpeedNotification.

I'll rename the locals to downloadSpeed, uploadSpeed, downloadedTotal and uploadedTotal. I'll build the text with ordinary string concatenation, and call handler.postDelayed on the existing local. The rx/tx order, the separators ("Download: ", "  Upload: ", the arrow title), the synchronized read of downloadedBytes, the notification id and the delay all stay unchanged. The cast removal only holds if netSpeedNotification comes from this.target earlier in the method, which is probably the case but needs a check. A test should pin down that the title and text strings stay byte-identical for given deltas, and that the runnable is rescheduled on the same handler.